The month-only picker that DatePickerWidget opens for the "month" date type is a class called ScrollBaseView. That name says nothing about what the class is, and it misleads anyone reading the widget code. The class should be renamed so it plainly describes itself as a month picker dialog. Behaviour should stay exactly the same.

Today DatePickerWidget builds a ScrollBaseView when dateType matches "month", ignoring case. That class extends DatePickerDialog, uses DetachListenerView.SPINNER_THEME, hides the "year" and "day" fields, and sets the title "选择月份". Its doc comment already calls it the month-only picker, so only the name is wrong. I'm renaming the class and its constructor to MonthPickerDialog and moving the file to match. In the widget, the "month" branch will construct MonthPickerDialog with the same arguments.

I'm not merging it into DetachListenerView, which handles "yearMonth" and also holds the shared theme and hideFields helper. That would be a bigger refactor than a naming fix needs. DetachListenerView has a similarly unclear name, but I'll leave it alone here. I still need to search the project for any other references to ScrollBaseView, including layouts, reflection or proguard rules. A simple test should check that the "month" type yields a MonthPickerDialog with only the month wheel visible.